When a clip copy fails partway, for example because the source disappears or storage fills up, the copy routine throws and leaves its file streams open. Both streams should be closed on every path, errors included, so file handles are not leaked and the destination file is released.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It calls `in.close()` and `out.close()` only after the loop ends normally. If `read` or `write` throws an IOException, neither close runs. The same happens if opening `dst` fails after `src` is already open. I want a try-with-resources block that declares both streams. That closes them in reverse order even when an exception escapes, and it still lets the IOException reach the caller, which probably reports the failure. A try/finally with null checks would also work, but it is wordier and easier to get wrong.

The loop stays as it is. The same pattern probably belongs wherever else the project writes files by hand, and that still needs a look. A test should make the copy fail, for example with a missing source or a destination that cannot be written. It should check that the IOException still propagates and that no stream stays open.